After the map stops moving, the saved camera and the tile reload sometimes disagree. For example, when a form closes and the map flies back to the cached camera, a street-level zoom can get paired with world-wide bounds. That requests an enormous number of tiles. The camera and bounds used for saving and reloading should always describe the same map position.

Today MapMoveEndTask reads the camera state and the camera bounds in two separate hops to Dispatchers.Main. Each hop reads mapboxMap.cameraState on its own, and the second read computes coordinateBoundsForCamera from a fresh cameraState, not from the value already captured. Between the two suspensions the camera can change, for instance when a form closes and the map flies back to the cached camera. The captured zoom and the bounds can then come from different frames. A street zoom combined with a world-wide view's bounds would probably ask the tile reload for billions of tiles.

I'll do both reads in a single withContext(Dispatchers.Main) block. I'll take cameraState once, derive the bounds from that same value's toCameraOptions(), and return the two as a pair to destructure. Putting the two blocks in sequence inside one coroutine isn't enough, because other main-thread work can run between them. The MMKV writes and the reload downstream keep consuming cameraOptions and bounds as before. A test should move the camera between the reads and confirm that the bounds always match the captured camera's zoom and center.